The shared helpers (NumberFormatter, ToastUtils, ViewUtils, FragmentUtils, PdfTable, AwgUnit and others) are imported from many different, inconsistent packages across the app. Each helper should be imported from one canonical package, so that the code compiles consistently and stays easy to navigate.

This file imports AwgUnit from app.core and NumberFormatter, ToastUtils and ViewUtils from app.util. Elsewhere in the project the same classes show up under app.format, app.toast, helpers, numbers, viewutils, widgets and short names like k6 or d8. That scatter means the same helper has no single home. The project is settling on formatting for NumberFormatter, utils for ToastUtils and FragmentUtils, views for ViewUtils, pdf for PdfTable and PdfDocumentBuilder, and units for AwgUnit. So I repoint these four imports and leave the rest alone, including the other app.core units such as CelsiusUnit and the app.units CosPhiUnit.

I could add typealiases in the old packages to keep both paths working. I'd rather not, because that keeps the duplication alive. Other files need the same rewrite, and I should grep for any stray old import paths left over. The real check is a clean compile, since a missed import would fail at build time rather than at runtime.